When the system rebuilds the nearby-spots list fragment through its no-argument constructor, it has no activity to show its result toasts with. Loading the list when no current city is set also goes wrong. The screen should survive being recreated and cope with having no city.

Today `parent` is set only by the constructor that takes an Activity. The comment on it says plainly that a fragment the system recreates through the no-argument constructor leaves it null. The result toasts use `parent` as their context, so after recreation they have nothing valid to work with. The loading task's `doInBackground` also calls `refreshData()` whether or not `curCity` is set. With no current city there is no spot to ask for, so that path can probably only fail. I fill in `parent` from `getActivity()` in `onCreate` when it is still null. I do it there and not in the constructor because the activity is not attached when the constructor runs. In `doInBackground` I return an empty list when `curCity` is null, so the adapter gets an empty result instead of null or an exception.

I update the constructor's comment to match the new behaviour. The search list fragment has the same null-activity problem, so it needs the same fallback. MainActivity should also stop restoring stale tab fragments, since showTab builds them anew. A test should recreate the fragment through the no-argument constructor, load with no current city, and check that nothing crashes and the list comes back empty.